The payment-method creation layout exposes its UI event streams (page selection, save-checkbox state, ignore signals, gift-card taps, submit) through a local subject wrapper, EventSubjects, with an unclear origin. Other event streams across the app are moving to standard RxJava subjects. This layout should expose the same streams as plain RxJava publish subjects, so callers work with one familiar API and the ad hoc type can eventually go away.

Right now CreatePaymentMethodLayout declares five public fields of type EventSubjects, each built with EventSubjects.create(): pageSelectedSubject, saveCheckedSubject, ignoreSubject, giftCardClickSubject and submitSubject. The sibling layout AddGiftCardLayout and the app-scoped buses such as CartRefreshEventBus and LogoutEventBus are being switched from the jv0 types to io.reactivex.subjects at the same time. These fields get the same treatment so the payment flow doesn't keep a different subject type. As far as I can tell the wrapper behaves like a publish subject: observers only get items emitted after they subscribe, with no replay. So PublishSubject.create() is the right replacement, not BehaviorSubject. The field names and type parameters stay as they are, including Pair<String, String> on submitSubject.

The fields are public, so every presenter or binder that subscribes to them or calls onNext still needs a look. Those callers probably only use the standard Observable and Observer methods, and should compile unchanged once the declared type changes. A test should check two things. First, a subscriber added after an emission does not receive that emission. Second, submitSubject still delivers the number/security pair in the same order.